MyDevicesActivity still sends users through the old device-settings entry points. When a user taps a device or a device search result, the screen should open the current settings flow for devices reached from My Devices. After an AP pairs and the user confirms the linkage prompt, they should land on the current linkage list screen with the AP and its parent device already selected. The push-config provider should also be initialised the way the rest of the app now does it. Until this is done, the screen is out of step with the shared helpers and screens it relies on.

Today `openDevice` and the search-result click handler both call `CommonHelper.goToDeviceDetail(this, id, true)`. `registerHandler` passes a fresh `Handler` to `ServiceProviders.getPushConfigProvider().setHandler`. The AP-pairing confirm dialog builds a Bundle with "apSN" and "devSN" and opens `LinkageCameraActivity` through `CommonHelper.goToActivity`. Other code is moving away from these pieces. `CommonHelper` now routes video-remind settings to `PreviewSettingActivity` with "device_id"/"channel_id" extras. `DeviceListManager` already calls `getPushConfigProvider().loadPushConfig(handler)`. So this activity is the odd one out.

The fix is to retarget each call site and leave the screen's logic alone. Both device-open paths go to `CommonHelper.gotoDeviceSettingsWithMyDevice`, keeping the same device id and the `true` flag. I still need to check that this helper exists with that signature, since its definition is in the part of `CommonHelper` I am not changing here. For push config, I use `loadPushConfig(new Handler())`, which matches what `DeviceListManager` does. I could keep a local wrapper around the old setter, but that would leave two ways to start the same provider.

For linkage, the destination becomes `LinkageListActivity` in the devicemodule p_linkagevideo package. Its extras keys are probably snake_case, judging by the neighbouring `PreviewSettingActivity` intent that uses "device_id". So the AP serial goes under "ap_id" and the parent serial under "device_id". I will confirm those keys against what `LinkageListActivity` actually reads. A key mismatch would open the screen silently with nothing selected. I launch it with `CommonHelper.startActivityWithBundle`, and I should check that this helper passes the Bundle through as intent extras the same way `goToActivity` did. The comment above the dialog needs updating so it names the new activity and keys. The old `LinkageCameraActivity` import goes away.

Edge cases stay as they are. The early `return` in the search-result handler and the other branch of the pairing flow keep their current checks. Only the destination and extras change. A test should tap a device row and confirm the intent targets the settings flow for My Devices with the right device id. It should confirm the linkage dialog's positive action starts `LinkageListActivity` with "ap_id" equal to `apInfo.getApSn()` and "device_id" equal to `apInfo.getParentSn()`. It should also confirm that `registerHandler` calls `loadPushConfig` on the provider.